In the calling brand wall fragment, several RxJava chains call Single methods by unclear single-letter names such as `a(...)` and `c(...)`. They should use the library's proper public names so the code reads clearly and keeps compiling against the real RxJava API. Behaviour must stay the same: the intro video loading, the review ticker and the call-id request.

The fragment builds three Single chains. In `onCreateView`, it loads `DoNetworkManager` and ends with `.a(this::handleIntroVideo, MainScheduler.ERROR_CONSUMER)`, which takes a success consumer and an error consumer, so it is a subscribe. The request-call-id chain ends with `.a(response -> callNetworkCall(...), MainScheduler.ERROR_CONSUMER)`, which is the same shape. In the customer-reviews chain, `.c(result -> toReviewTicker(reviewList, result))` runs a side effect on the result and passes it on, so it maps to `doOnSuccess`. I am renaming each call to its public RxJava name and leaving the arguments and schedulers alone, so runtime behaviour should not change.

The `.k(period -> pickReview(reviewList, period))` call also has an unclear name. I can't map it with confidence from this context, so I'm leaving it for now and will check it separately. Other files probably call the same short names and will need the same treatment. The best check is a compile against the RxJava API, plus confirming that the intro video and the review ticker still appear.